The Robolectric tests in LuckyItemDetailActivityTest and the other shop and pay test classes leave a logged-in session, a user and cart contents behind when they finish. The next test then starts in a state it didn't set up, so results depend on test order. Each test class should leave the app the way logging out does: no session, no user, an empty cart.

In LuckyItemDetailActivityTest, the only @After method is drawDelayBack, and it just clears the "standin.delayMs" system property. Whatever session, stored user and cached cart a test builds up stays in the shared singletons and storage. CartPayActivityTest and CartFragmentTest already clear state in @Before, but the other classes clear nothing. I rename the method to logOut. It keeps the property reset and adds three steps: UserStorage.clear2 on the application, CartDataManager.getInstance().clearCache, and then AppDriver.settle(1000) so that work still running from the clearing finishes before the next test. I put the cleanup in @After rather than relying on each class's @Before, so the next class doesn't have to know what this one left behind.

The same @After method goes into BuyActivityTest, ChargeActivityTest, UserPayHistoryActivityTest, UserPayTipsActivityTest, CartPayActivityTest and CartFragmentTest, with the imports they need. The thing to check is that running these classes in any order gives the same results.